In a quick game against the network, resigning on the player's own turn does not end the game the way a flag fall does. The result should appear right away, with the network's side ("Black won!") announced. The resigning side's clock should read 00:00, because resigning gives up the remaining time. The board should then refuse any further move. Today resign is only honoured on the player's own turn, and the clocks and game state do not settle cleanly afterwards. Players are left with a game that looks unfinished after they have conceded it.

EndGameHandler already ends a game in two ways. One is the board's own result: mate, a draw, or the counting rule. The other is on time, when a flag falls. A resignation fits neither path. The existing test onTheOpponentsTurnTouchesMoveNothingAndResignWaits shows that pressing resign (screen.mainMenu.modeButton) on the opponent's turn leaves the game running, and gameStatus.isOver() stays false. What happens on the player's own turn isn't pinned down anywhere. The symptom that needs fixing is that the timer keeps going and the result isn't treated like a timeout.

The cleanest model is that a side that resigns gives up its time. Then the end-of-game flow can reuse the flag-fall logic instead of growing a third branch. EndGameHandler already gets the EventBus in its constructor, and SURRENDER_SUCCEEDED is the event that follows an accepted resign. I'll add a ConditionalListener whose EventFilter matches a TypedEvent with that type. Its action calls stop() and then clockUpdater.refresh(), so the displayed clocks show the time given up. I prefer this to hooking the resign button in the UI. The event fires only once the surrender has actually succeeded, so the opponent's-turn case, where resign waits, is left alone. It also keeps the ending logic in the one class that already owns "ends the current game".

The main edge case is ordering. The listener runs after the surrender is confirmed, so a resign that is still waiting doesn't stop the clock early. The other thing to watch is that stop() produces the same TwoPlayerGameEndedEvent and leaderboard handling as a real timeout. It probably does, but that needs a look to make sure the game isn't reported twice. I also need to confirm that the board ignores moves once the game is over, so a touch after resigning adds nothing.

On the test side, the setup of the existing opponent's-turn test is long and will be shared. I'll pull it into a static helper, quickGameOnTv(). It sets FEATURE_LEANBACK, runs the startup frames, opens networkMode, taps "Quick Game" and waits. The existing test then just calls it.

The new test, resignOnTheOwnTurnEndsTheGameWithItsResult, taps resign right at the start, on the player's own turn, and waits 30 frames. It should pin down three things. First, a label "Black won!" is present under the screen root. Second, the FIRST side's timerLabel in the GameInfoPanel reads "00:00". Third, an attempted move from 3,7 to 4,7 afterwards leaves the SittuyinBoardState's move list empty.